Every call that opens the "preferencias" shared-preferences file passes a bare 0 as the mode. This happens in the alert helpers in Util and across the settings, web view, draws and list-adapter code. Readers have to know or be told that 0 means private. The mode should read explicitly as private, with no change in behaviour.

In Util, three alert-building methods open the preferences with context.getSharedPreferences("preferencias", 0). They use the file to read whether accessibility is enabled. One of them carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same bare 0 appears in AjustesFragment (through ARCHIVO_PREFERENCIAS), WebViewFragment, Sorteos and ListItemDistancia. I want the intent visible at each call site, so I'm switching every one to Context.MODE_PRIVATE. That is the same value, so stored data and access stay as they are.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll trim it and keep the note that these keys are shared with the accessibility settings. Files that don't yet import android.content.Context need that import; Sorteos is one of them. Util and the other files probably already have it, but I still need to check each one compiles. A helper for opening the file would also remove the repetition, but that is a wider refactor than this clarity fix. No behavioural test applies; a build plus a check that existing preferences still load is enough.